The e-manager tests never touch the e-manager screen. They drive the timer and profile view models directly and check internal flags such as a conflict, saving or finished state. They stay green even if the screen is wired wrongly. I want the two departure-timer and charging-profile tests to go through the screen a driver actually uses:
- Open a timer from the timers tab and check that Save appears only while there is a real change, and that a saved change reaches the simulated car.
- On the charging locations tab, check that the car's profiles are listed, that deleting one a timer still uses is refused with the denial popup, and that an unused one is deleted and leaves the list.

Today both tests create view models from a private ViewModelStore and start the simulated e-car with MockCar.start. The timer test loads the first timer into TimerEditViewModel, shifts the hour, and checks getConflict. It sets the hour back, checks the conflict clears, then calls saveTimer and watches getSaving and getSaveSuccess. The profile test uses TimerEditViewModel2. It calls loadProfile and deleteProfile on a profile a timer uses and expects getFinished to stay null, then on an unused one and expects TRUE. None of this proves that the screen shows a Save button, lists the profiles or shows the refusal. Whether the screen even uses TimerEditViewModel2 still needs a look.

So I'll open the real e-manager. MainScreen.open with "simulateElectricalCar" and VEHICLE_SPEED_KEY set to 1 should give a standing car. The comment calls that value the speed setting less one, so stationary probably means 1. Then createAndStartFragment with ModeTabsFragment.createWithTab on tab 2 for timers or tab 3 for charging locations, and let MockCar run for a while. The simulators are static and would carry over the previous test's state. MockCar.start already resets their started fields, but here the activity starts the car itself, so I'll move that reset into a public MockCar.freshCar. start will call it, and the tests will call it before opening the screen.

Finding things by visible text needs a fixed layout. I'll pin the class to a landscape 800×400 dp mdpi configuration. A helper will count a view as shown only if its global visible rect is as tall as the view, so half-scrolled rows don't count. Before searching it will let MainScreen.content settle the screen. A tap helper will assert the view is shown and climb to the nearest clickable parent, since list rows usually take the click rather than their text. It then runs the car 500 ms.

For the timer I'll tap the row whose label is built from CONTEXT_E_TIMER_TEXT_TIMER_NAME, using the profile name and formatHourMinute. Driving the time picker in Robolectric is awkward. Instead I'll take TimerEditViewModel from the child fragment in R.id.emanager_container, the same instance the picker writes to, and set the hour there. The user-facing checks are all on the screen: the Save label is hidden at first, appears after a change, and hides again when the hour is restored. Tapping Save must end with getSaveSuccess TRUE, and the car's timer must carry the new hour.

For the charging locations I'll check that the first four entries of getProfileSubset are each shown, and take the first one no timer uses. The test relies on the simulator's data having such a profile among those four, otherwise it fails. Tapping the used profile and pressing deleteImageView should bring up CONTEXT_E_LOCATION_POPUP_DENIED_REMOVAL_HEADLINE. Confirming with its OK leaves the profile on the car. Then I press back_image, open the unused profile, and press delete twice, since the first press only arms it. The profile must vanish from the car and the list while the used one stays listed.

The import of assertFalse and TimerEditViewModel2 goes away, and the test names change to describe what the screen shows. I'll also make sure the exposed freshCar keeps MockCar.start behaving as before for the other tests that use it.